The option checks for review, my abstract, exhibitor, e-poster expandable list and e-poster portrait printing read the gakkai settings by bare column numbers such as 3, 4, 8, 9 and 10. Nobody reading the code can tell which stored setting each number refers to, and a wrong number would silently turn on or off the wrong feature. I want every one of these lookups to say by name which setting it reads. Each check should still return exactly the same result as it does today.

Each helper in Options calls SysGakkaiSettei.getInt with either a Context or a SQLiteDatabase and a literal index. It treats the setting as on only when the stored value equals 1. isEvaluate uses 3, isMyAbstact uses 4, isExhibitor uses 8, isEposterExpandable uses 9 and isEposterPortrait uses 10. The only clue to meaning is the Japanese comment above each method, and that comment names the feature, not the setting. Nothing ties 9 to a list format or 10 to a print direction.

I am replacing each literal with a named column constant on SysGakkaiSettei: COL_REVIEW_I, COL_MYABSTRACT_I, COL_EXHIBITION_I, COL_EPOSTER_LIST_FORMAT_I and COL_EPOSTER_DIRECTION_I. The _I suffix marks an integer column, matching the getInt calls. String columns get _S and go through getString, as in the same cleanup for ResourceConverter.getGakkaiName (COL_GAKKAI_NAME_S) and EventUtils.getChukanDBEventCode (COL_CHUKAN_DB_CODE_S). Keeping the constants on SysGakkaiSettei puts the meaning next to the storage. A separate enum or wrapper would change the getInt signature for no gain. The comparison against 1 stays as it is, so any value other than 1 still means off.

The risk is a mismatch: each constant must hold exactly the number it replaces, and both the Context and db overloads must use the same one. That means 3, 4, 8, 9 and 10 here, and 2 and 34 in the other files. The area guide helper and any other remaining literal lookups still need a look. A test should check each constant's value and confirm that every isX check returns true for 1 and false for 0 or any other value.